The file holding the common advance settings messages is hard to read and review. Trailing whitespace is scattered through it, some lines contain nothing but spaces, there are doubled blank lines, and the builder's clear method is indented at the wrong level. A few points that are not obvious are also undocumented: what the outer class is for, how enum fields are stored, and whether parsing checks initialization. Please tidy the formatting so that future changes produce clean, meaningful diffs, and add short explanatory comments. Runtime behaviour must not change in any way.

Nearly all of this is cosmetic. Across the file there are lines that hold only spaces, and they sit in several places: the OrBuilder interface near the top, the field-number block of CommonSportInfoSet, its has/get accessor groups, and the setters such as setDateShowType, clearDateShowType, setIsPublicSystem and clearIsPublicSystem. Every private get*FieldBuilder signature, for SportTarget, HeartRateReminder, SetLap, SedentaryReminder, AlarmSet, VirtualRabbit, TimeInfo, DeviceSysSet, UserInfo and SportInfoSet, ends its generic type list with a trailing space. There are doubled blank lines before rethrowUnchecked, before the builder's hasSportTarget, and before the CommonDeviceDefaultSetPush descriptor fields. Any editor that strips whitespace on save will churn these lines and bury real edits in noise.

The most visible problem is CommonSportInfoSet.Builder.clear(). Its @Override sits at builder-member depth, but the method declaration and body are indented as if they belonged to the outer CommonAdvanceSettings class. Reading it, you could mistake it for a method of the outer class. I want to re-indent it two levels deeper so it lines up with the other builder members. Its statements stay the same: super.clear(), then every plain field and its matching *Builder_ set to null, then return this. Only the indentation moves.

For the interface, my rule is one blank line between groups and no whitespace-only lines. The existing doc comments on getLangTypeValue, getSensorTypeValue and hasBackLightSet stay attached to their methods. The trailing blank-with-spaces line before the interface's closing brace goes away. The Builder class javadoc has a line that runs past the width the rest of the comments keep to, so I want to reflow it so that "field builder" moves onto the next line. The wording stays the same.

I also want to add three short comments where the code is not self-explanatory. First, the outer CommonAdvanceSettings class has a private constructor and only static members, so a class-level note can say it just holds the descriptor and message types. Second, langType_ is declared as an int, and getLangTypeValue exposes that raw number next to getLangType. The comment should say that enum fields are stored as their wire number, so values outside the known constants are kept. Third, the PARSER is an AbstractParser. I want to document that it goes through the stream constructor and returns the result without an initialization check. Before I commit to that wording, I need to re-read the parsePartialFrom body that follows, because the comment must describe what the parser actually does. I am deliberately not reformatting the rest of the file wholesale with an automated formatter. That would touch far more lines and make this harder to review than a targeted cleanup.

There are edge cases to watch even though this is formatting. I must not delete a blank line that separates a javadoc from the member it documents, or join a comment to the wrong declaration. I must not touch the content of any descriptor string or byte data. Field numbers such as LANG_TYPE_FIELD_NUMBER and the CommonSportInfoSet constants stay exactly as they are, and no signature, modifier or type changes anywhere. Nothing else in the project needs to change with this, because no identifier is renamed or added.

For verification, the class should compile to the same behaviour as before. A round-trip test is the useful check. It builds a CommonSportInfoSet with every message field set, serializes it, parses it back, and asserts equality. It then calls clear() on a builder and asserts that every has method returns false. A second test sets an out-of-range number through the Value setter for langType and confirms that getLangTypeValue still returns that number after a round trip, which pins down what the new comment promises. A whitespace lint over the file should then report no trailing spaces.